Every package's service registry still includes Gloop and Flux service types, even though we are retiring both and moving to plain Groovy code that is compiled inside the package. Worse, the Gloop part does not tolerate missing features: a package without the Gloop or Groovy feature cannot get a service registry at all, because building it throws. Service lookup should cover only the remaining kinds: class, java, bean and groovy, plus the core-only ones. UI parameter discovery should stop offering Gloop and Flux, so every package can be served whichever features it has.

Today `create` builds a `CompositeServiceContainerRegistry` and registers these keys in order: "class", "java", "flux", "bean", "gloop", "groovy", and then two registries that only do real work for the core package. `fluxRegistry` looks up `FluxFeature`, wraps a `FluxServiceContainerResolver` in interceptors and the cache, and falls back to `NullServiceContainerRegistry.INSTANCE` on `FeatureNotSupported`. `gloopRegistry` has no such fallback. It needs `GloopFeature` for the class loader and resolver, and `GroovyFeature` for the compiler engine. Its own comment says a package lacking either feature makes `create` throw. The UI parameter discoverer composite also carries `UiGloopParameterDiscoverer` and `UiFluxParameterDiscoverer` next to the method and Groovy script discoverers.

We are dropping Gloop and Flux as service kinds. Groovy sources in a package's code folder are now compiled by the package itself, both on load and when a file changes, using the compiler engine held by `GroovyFeature`. That feature throws `FeatureNotSupported` when there is no engine, for example in the core package. So the Gloop registry is dead weight, and it also throws for the packages that have no engine. I'm removing both registrations, both builder methods, both UI discoverers, and the now-unused imports of `GloopClassLoader`, `GloopResolver`, `FluxFeature` and `GloopFeature`.

There is a smaller fix the code itself points to: wrap `gloopRegistry` in the same `FeatureNotSupported` catch that `fluxRegistry` uses. That would stop the throw, but it would keep two service kinds we no longer support. Another option is to keep "gloop" and "flux" registered but map them to the null registry. That would hide references that should now fail loudly. I'd rather delete the kinds outright. I still need to check how the composite handles a key it doesn't know, since callers that still say "gloop" or "flux" will hit that path.

For edge cases, the core package has no compiler engine. Before this, that alone could break `create` through `gloopRegistry`. Afterwards, only `groovyRegistry` and the core-only registries touch Groovy state, and `groovyRegistry` keeps its own handling. `GroovyFeature` is still imported because `groovyRegistry` uses it. `parameterDiscoverer(thePackage)` still serves the other resolvers, so it stays, just with two fewer entries. The bean registry comment about not going through `cacheResolver` stays accurate.

Beyond this file, the Gloop and Flux resolvers (`GloopServiceContainerResolver`, `FluxServiceContainerResolver`), the two UI discoverers, and the Flux and Gloop feature types are probably unused once this goes in. I should search for other references before deleting them. Any configuration, endpoint or UI code that builds "gloop:" or "flux:" service paths also needs a look. The new load-time and file-event Groovy compilers must be wired into the context, or Groovy code will silently stop compiling.

Tests should pin down a few things. First, `create` succeeds for a package that has no Groovy compiler engine and no Gloop feature, and returns a registry instead of throwing. Second, the composite no longer answers to "gloop" or "flux", and lookups for those behave the same as for any unregistered key. Third, "class", "java", "bean" and "groovy" still resolve as before. Finally, the UI parameter discoverer still finds method and Groovy script parameters.